Refreshing the TV guide from Settings does not work properly. After the per-channel EPG download finishes, the guide holds programmes for only the last channel fetched, not for every channel in the list. The refresh should clear old guide data once, keep what each channel returns, and store it in the guide table's own format. The server time should come from the shared timestamp. Finishing the refresh should mark only the signed-in account as up to date, not every account. Users expect a full guide after a manual update.

The refresh in SettingsFragment zips streamListSettings with a timer so it requests one stream's short EPG every 200 ms. The first thing the subscribe callback does for each stream is call viewModel.removeEpg(). Every stream therefore empties the guide table before its own listings are saved, and whatever the previous streams inserted is lost. Only the last channel survives. The fix is to clear the table once, before Observable.zip starts, and leave the per-stream callback to insert only. Clearing inside the completion branch would come too late, so the clear belongs at the start. The DAO, repository and view model now have a removeEpg that runs a DELETE on the allepg table. The clear now happens on whatever thread starts the refresh, not on the io scheduler. I still need to check that the database allows that, or move the call off the main thread.

Each listing is parsed into an EpgListing. The code sets startTime, endTime and epgChannelId on it and then passes it to insertEpg. The DAO works with EpgTableItem, so I build an EpgTableItem from the listing's fields: timestamps, times, description, ids, title, lang and channel id. A literal 0 goes in the second slot. I need to confirm what that slot means on the entity and that the argument order matches its constructor. The id fields are easy to swap by mistake.

The server time currently comes from an Activity extension that is given the timestamp and "GMT". I switch to the top-level getDateCurrentTimeZone(timestamp) with MainActivity.sharedObject.timeStamp.toLong(). That shared value is now a String that defaults to "0", so toLong() will not throw on the default. A refresh that runs before the real value is set would still use epoch zero, which is worth keeping in mind.

Both places that detect the last response, the success path and the failure path, call setAllLast(true), which flags every user. I replace that with setLastUser(true, MainActivity.sharedObject.uid) so only the current account is marked. I keep setLastM3S(true), but in MenuViewModel it currently has an empty body, so I should check whether it needs real work. A test should run a refresh over several streams and check that the guide table then holds listings for each of them. It should also check that the table is cleared once before the first insert, and that completion fires only when the counter i equals streamListSettings.size, whichever callback gets there last.